The main entry screen still depends on helper classes and packages with unclear short names instead of the standard AndroidX activity and fragment APIs. It also reads preferences from an old package and opens shared "designs" deep links through an editor entry point that no longer fits the editor's current API. The back button goes through a separate exit helper rather than normal activity behaviour. The screen should build against the current app packages and standard AndroidX classes, keep its behaviour the same, and handle back presses the way a normal Android activity does.

Right now `MainActivity` extends a base class named `h_2` and gets its fragment manager through `x()`. It lists fragments with `K()` and builds a transaction by constructing `x0.a_2` directly, then calls `f(R.id.frame_container, fragment, null, 2)` and `c()`. These names are unclear, so the code is hard to read and hard to build against anything standard. From the way it is used, the trailing `2` in `f` is probably a replace operation and `c()` is probably the commit. The other activities, `CategoryActivity`, `EditActivity` and `MyCreationActivity`, are moving off `h_2` to `AppCompatActivity` in the same pass, so this screen should match them.

My plan is to extend `AppCompatActivity` directly. I'll use `getSupportFragmentManager().getFragments()` for the existing-fragment check. For the insert, I'll take a transaction from `beginTransaction()`, call `replace` with the same container id and a null tag, and then `commit()`. I'm not keeping a hand-built transaction object, because the manager's own `beginTransaction` is the supported entry point. It also makes the intent obvious. The surrounding logic stays as it is. The `isFinishing()` guard, the null-list case that sets `needsFragment`, and the loop that skips adding when a `TemplateListFragment` is already attached all remain. That matters because a recreated activity must not stack a second copy of the list fragment.

Some dependencies move. `PreferenceStore` now comes from `app.prefs`, and its writer is `putInt` with the same argument order of context, value, key. The unconditional `prefversion` write of 45 and the `referrer_banner_counter` increment, which happens only when the stored value is at least 0, keep their exact semantics. The "designs" branch of the deep-link handling switches to `EditActivity.openShareUrl(this, uri)`. The uri is still the last path segment, and the second-to-last segment still selects the branch. I still need to check that `openShareUrl` on `EditActivity` accepts an activity and a string and treats the value as a shared design.

For back handling, `ExitHelper.exit()` gets replaced by `super.onBackPressed()`, which is the same change the other activities are making. The existing `finish()` call after it stays. The super call on `AppCompatActivity` probably already finishes the activity, and calling `finish()` a second time should be harmless. Once nothing else refers to `ExitHelper`, it can probably go, but I'll search the project before deleting it.

Tests should pin down a few things. A fresh launch adds exactly one `TemplateListFragment` into `frame_container`. A recreation with one already attached adds none. After `onCreate`, `prefversion` reads 45, and the referrer counter goes up by one per start while it is non-negative. A deep link whose second-to-last segment is "designs" routes its last segment to the editor's share entry point. Finally, pressing back leaves the activity finishing.